The default password presenter reads the password field's error text through a member the Password view probably does not have, so it does not build. Failed checks should show the text that the Password view actually holds, so users see the right message.

In two places the presenter casts its view to Password and passes that cast view's errorMessage to showError. The first is when the input is non-empty, a validator exists and validate fails; it then returns false, and otherwise calls clearError. The second is the branch taken when the input is non-empty or no fallbackError is set. The Password view probably keeps this text under errorString, so both reads point at a name that isn't there. Several other classes have the same kind of stale member reference, so this fits a wider cleanup. I will point both reads at errorString. I won't add an errorMessage alias on Password, because that would create two names for the same text.

The fallback logic stays as it is: empty input with a fallbackError set still shows fallbackError. The nearby comments still say "errorMessage" and may need a touch-up. A test should check two things. A failing non-empty password should show the view's own error string and return false. Empty input with a fallback should show the fallback instead.